When a purchase reaches our server but its consume never completes, the server rejects the next report of that purchase as already recorded (error code 1357), and the purchase is never consumed. It stays owned and is resent on every app start, and the user cannot buy that item again. Such purchases should be consumed as well. The failure callback should still report the server's error.

Right now, in the PayEvent callback, I remove the flowData entry, call consumeAsync and fire onPurchaseSuccess only when the server returns no error. Every other error goes to onPurchaseFailed with the OK response code, and the purchase is left unconsumed. So if an earlier consume never went through after the server recorded the purchase, every later attempt gets code 1357. The item stays owned and we send it again on each start. I'll treat 1357 like success for cleanup only: drop the flowData entry and consume the token. I'll keep it as a named constant next to the other fields so the number isn't magic. I'm deliberately not turning 1357 into onPurchaseSuccess. The listener contract says error is non-null when the server refused, and a caller may grant content on success, so a replayed purchase must not look like a new one. I'll update the interface comment to say recorded purchases are consumed anyway.

To make this work I have to pull the consume step out of the success branch and check purchaseCallback separately, returning early if it is null. That way consumption happens even with no listener attached. Tests should cover three cases: error null consumes and reports success; error 1357 consumes and reports failure with the error; any other code neither consumes nor removes flowData.